The badge plugin's Robolectric test is longer and more repetitive than it needs to be. It is also missing one realistic failure. Today the test checks a Huawei launcher with no badge provider at all. It never checks a Huawei launcher whose badge provider exists but refuses the call, for example by throwing a SecurityException because the badge permission is missing. I want the test made shorter, in the same compact style as the other plugin tests. It should also show that `updateBadgeCount` answers false, rather than crashing, when the launcher rejects the request.

Right now every case goes through a helper called `attach(launcher, provider)`. It sets the resolved home activity, including a made-up activity name, and only sometimes registers a fake `com.huawei.android.launcher.settings` provider. It then hands back a `DartSide`. Each call repeats the channel name through a `CH` constant and mostly calls `Collections.singletonMap` in full. The result is a lot of ceremony for two small tests. The negative test also covers only "provider missing", which is the least interesting way a Huawei badge call can fail.

What a real device is more likely to do is resolve the provider and then reject the call. So I want the fake provider always registered, with a switch, `mRefuse`, that makes `call` throw `SecurityException("no badge permission")` before it records anything. That lets a single provider cover both the success and the refusal paths. I no longer need the boolean parameter, and the home activity needs only its package name.

I am folding the whole sequence into one helper, `update(launcher, args)`. It resolves the home launcher, registers the provider under `HUAWEI + ".settings"`, builds a fresh `FlutterEngine` with `TalriVanBadgePlugin`, and invokes `updateBadgeCount` on `com.talrivan.cupid/badge`, returning the result. It also keeps the `DartSide` in `mDart`, so that the `clearBadge` not-implemented check can still reach the same engine. I considered keeping `attach` and adding a third flag for refusal. But the call sites mostly make `updateBadgeCount` calls, so returning the result directly is simpler. The imports collapse to wildcards and a static import of `java.util.Collections.*`, which matches how the neighbouring plugin tests are being tidied.

On the positive path I still assert that the call returns true. I also assert that the provider received `badgenumber` 5 and the class `com.lanletro.app.LauncherActivity`, and that an empty argument map answers false. I am dropping the `package` assertion. The count and the class name are what really show the right launcher entry was targeted, and I don't need the test to pin the exact package extra.

The negative test now has two parts. First, a stock `com.android.launcher3` launcher with the provider registered must still answer false and leave `mSent` null. That proves the plugin decides by launcher package and not just by whether a provider happens to be resolvable. Then, with `mRefuse` set, a Huawei launcher must answer false. That pins down that the plugin catches the refusal instead of letting it propagate over the channel.

A few edge cases need care. Registering the provider again under the same authority within one test should simply replace the earlier instance. I should confirm that `registerProviderInternal` behaves that way in our Robolectric version. Because `mRefuse` throws before the method check, `mSent` stays untouched on the refusal path. I also need each `update` call to build a new engine, so that a plugin from a previous call never answers the next one. If the plugin does not currently catch `SecurityException` around the content-resolver call, this test will expose that, and the plugin will need a look.